In the settings screen, `requestUpdate()` builds the upgrade-check call and subscribes to it in one long expression. Its result type never appears there. The code should state plainly that the upgrade check yields a list of `UpdateRule`. Readers and the type checker can then confirm what flows into the error-handling callback. Behaviour must stay the same.

Today `requestUpdate()` calls `ApiService.DefaultImpls.checkUpgradeBySetting$default` on the app service with mask 7. The comment says that means this app's version, its channel and status "on". The call is chained straight into `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` an `ErrorHandlingCallback<List<UpdateRule>>`, and the result goes into `getDisposables()`. The source's type is only inferred. If the service's return type drifted, the problem would surface at the callback, not where the value is produced. The `$default` helper name is unclear, but I keep that call exactly as it is.

I pull the call into a local `Single<List<UpdateRule>>` named `rules` and import `io.reactivex.Single`. Related list view models are also dropping wildcard generics in `convertItems`, so this fits the same cleanup toward exact types. Scheduling, the mask argument and the callback stay the same. A test only needs to confirm that the request still subscribes on io, delivers on the main thread and reaches the callback with the rule list.